GUID uses the 24-bit counter mask 0xFFFFFF as a bare literal in two places: once to seed the counter and once to pack it below the timestamp. The two copies can drift apart. The limit should be defined once, named, and shared by both uses, without changing the generated IDs.

Right now s_seedIncrement starts from a random int masked with 0xFFFFFF. generateUniqueID then shifts curTime left by 24 and ORs in seedIncrementVal masked with the same literal. Both masks have to match the 24-bit shift, or the counter would overlap the time bits or leave a gap. Nothing ties the literal to that shift except a comment. I'm replacing both literals with a single named constant, SEED_INCREMENT_MAX_VALUE. This matches the wider cleanup of inlined magic values; LruCache is getting the same treatment for its clean-interval property name and default. The constant has to equal 0xFFFFFF exactly so that output stays bit-for-bit the same.

Static initialisation order matters. If the constant is a compile-time constant (static final int), it gets inlined and is safe to use in the s_seedIncrement initialiser. If it were computed at runtime and declared after s_seedIncrement, the compiler would reject its use by simple name in the s_seedIncrement initialiser as an illegal forward reference. I should also probably define it next to the shift so the relationship is visible. A test should check that the low 24 bits equal the counter, that the upper bits equal the time, and that counter wraparound still masks correctly.